Screens that show server images have no way to fetch them through the request class. Every 200 reply is read as a text body, so binary image data arrives garbled. I want to call bitmap(url) and get the decoded image back as the usual success message (what 2), with the same headers and failure handling as other requests. Then image loading follows the same path as everything else.

Today run() switches on method, executes the matching HttpGet, HttpPost or HttpPut, and on status 200 hands the entity to processEntity. That turns the body into the string that reaches the handler as what 2. Any other status becomes a -1 message. Pushing image bytes through that path would decode them as text and lose them, so callers cannot rebuild the picture from the string. I will add a BITMAP method alongside the others. It builds an HttpGet, applies setPlatFormHeader the way the plain GET does, and executes it. In the 200 branch I skip processEntity for BITMAP and send DID_SUCCEED with BitmapFactory.decodeStream over the entity's content stream. Decoding straight from the stream avoids holding a text copy. The non-200 and failure paths stay shared, so errors look the same as for other requests.

I still need to declare the BITMAP constant and a public bitmap(url) entry point that queues the task, and update the class doc to say what 2 carries a Bitmap here. One edge case: decodeStream returns null for data it cannot decode, so callers may get what 2 with a null obj. A test should serve a small PNG of known size, call bitmap(), and check that the message is what 2 and the Bitmap has the expected width.